On the news and notice detail screen, opening a notice from the notice list appends the text "null" for isshow to the page address, because that screen does not pass the value. Notices should carry their own isshow value the way news items do. The reload button on the error view should also retry loading, the same as tapping the reload area around it.

Right now InitWebview loads the aspx page when ComeInType is 1. For any other type it picks the night or day page and appends isshow. When GongGaoListActivity opens this activity without the isshow extra, that value turns into the literal "null". The fix belongs at the caller: the notice list should probably pass "2" and news should pass "1". I'll check every place that starts this activity so none of them leaves the extra empty. I'd rather fix it there than default the value in this activity, because a default here would hide which screen the user came from. The comment on InitWebview changes to record the two values.

In onClick, reload_btn has no case. A tap on the button itself does nothing, while reload_linearlayout runs the network check and reloads. I'll let reload_btn fall through to that same case, so both share one path. The button probably needs this activity set as its click listener; that still needs a look. A test should confirm that a notice opened from the list loads a URL with isshow=2 and no "null". It should also confirm that tapping reload_btn while offline behaves the same as tapping the layout.